The clock report path in the capture session controller still depends on the old controller wiring. Its guard uses an unclearly named session comparison and a start flag, it reaches the network through a generic api accessor, and it reads the self binding and recording epoch from fields on the session model. The session dependencies are moving to the capture runtime, and the loose collaborator accessors on the old controller are going away. Clock reporting needs to keep working against the new dependencies. The guards, error handling and CLOCK_EXPIRED clearing rule must stay exactly as they are.

Today reportClock takes the mutex and returns early unless a session exists, the controller is not in the background, startArmed is set, a preparation exists, and the opaque s8.b0_2.c comparison matches the authority session. It then calls api().reportClockSamples inside the timed CLOCK_REPORT stage, using session.selfSignal and session.phase.recordingEpoch. After re-checking the same guard, it writes the offset into clockStatus, puts the clock onto components.clockSync, resets the sampler base and asks ClockSync whether sync holds. The dependencies field now points at the capture runtime, and the old telemetry, syncClient, scope and recorder accessors disappear, so these paths have to move.

I'll use isSameSession and the started flag in both guards. The network call goes through dependencies.connection. The self binding becomes the single signal with role "D2". Now that signals is typed as CapturePeer, that lookup type-checks, and requireNotNull still raises SELF_BINDING_MISSING when there are zero such peers or more than one. The epoch comes from preparation.epochs. The clock no longer gets pushed into a mutable sync object. Instead I rebuild the CapturePreflightResult with the new clock and keep every other field. I read preparation into a local under the lock so the copy works on a stable value. The offset goes to statusReporter.lastElapsed, the sample timestamp to samplingClock().lastSampleAt, and the readiness check to dependencies.recorder.isClockReady(). The error read moves to stateFlow.value.error.

Edge cases stay as they are. If the guard fails after the call, the result is dropped. CLOCK_EXPIRED clears only when sync holds, and other error codes are kept. One thing needs checking: the preparation read for the epoch sits outside the lock, so a concurrent reset could make it throw. The call sites that now pass the runtime still need a look. Tests should cover three cases: a stale session or background state discards the result, the preparation carries the new clock, and CLOCK_EXPIRED clears only when isClockReady is true.